The browser's UI tests each carry their own copy of the helpers that drain the main looper, advance the clock by a set time, and poll until a condition holds. The settings, search input, start-up and browser UI tests use one copy, and the home view tests have theirs. The copies can drift apart, so a timing fix made in one module never reaches the other. I want a single set of these waiting helpers that both test suites call. The tests should keep behaving exactly as they do now, with no change to what any of them checks.

Today `MiniTestSupport` is a package-private, final test helper. It starts the app the way the launcher does and also provides `idle()`, `idleFor(...)` and `waitFor(...)`. Its imports of `Looper`, `Duration` and `Callable` suggest how those helpers work: `idle()` probably drains the main looper, and `waitFor` probably takes a `Callable<Boolean>` and polls it under a `Duration` limit. Every test here calls them: `SettingsTest`, `BrowserUiTest`, `SearchInputTest` and `BrowserStartTest`. So does `MiniTestSupport` itself, right after `Robolectric.buildActivity(BrowserActivity.class, intent).setup()`.

The home view module needs the same waiting logic. Keeping two copies means two places to get Robolectric's looper handling right, and they will drift. I am moving these helpers into `HomeTestSupport` in the `com.braranor.browser.homeview` package and having the mini tests call it. The other choice is to make the home view tests depend on `MiniTestSupport`, but that runs the wrong way: the mini app sits on top of the home view, and `MiniTestSupport` carries app-specific setup such as the activity controller, the fake server and `deliver()`. The generic looper helpers belong at the lower level, and the app-specific pieces stay where they are.

Only the waiting helpers move. `MiniTestSupport.server()`, `s.start()`, `s.tab()`, `s.click(...)`, `s.view(...)` and `s.deliver()` keep their current homes. That is why `SettingsTest` ends up calling `HomeTestSupport.waitFor` with a condition that still reads `MiniTestSupport.server().getFeedback()`, and `SearchInputTest` still checks `MiniTestSupport.server().getRequestedPaths()`. Once the helpers are gone from `MiniTestSupport`, I drop its `Looper`, `Duration` and `Callable` imports and have `start` call `HomeTestSupport.idle()`. I also remove a stray blank line before the class comment in `SettingsTest` while I am in there.

Some edge cases need care. `HomeTestSupport` is used from another package, so it and its three methods must be public. The mini module's test sources must be able to see the home view module's test classes. That depends on how the build shares test code, through test fixtures or a shared test source set, and it still needs a look. The helpers must keep their exact semantics. `idleFor(500)` has to advance the clock the same amount, because the search overlay and tab switcher assertions rely on animations finishing. `waitFor` has to keep its timeout and still fail loudly instead of returning quietly, or a slow suggestion fetch would turn into a confusing assertion failure further down.

The other call sites to switch follow directly: every `MiniTestSupport.idle()`, `idleFor(...)` and `waitFor(...)` in the four test classes, including the ones inside private helpers like `hub()`, `open(...)`, `click(...)` and `onPage(...)`. Any other test that still calls the old names will stop compiling once the helpers are removed. The compiler catches those, and I would rather have that than leave forwarding stubs behind. The home view tests probably switch from their own copy in the same pass.

No new assertions are needed. The existing suites are the test, and they should pass unchanged. That covers the settings round trips, the ad-block clear, the feedback poll against the server, the suggestion and history waits, back-press handling and the tab-switcher flows. Those paths exercise all three helpers. If the suites stay green without any change to what they assert, the shared helpers behave like the old ones.